The game's random helper names its methods after screen axes, though callers such as the potion particle burst only want a signed or a non-negative random fraction. That misleads readers. The methods should be named for the range they return, with placement unchanged.

Each potion burst places 35 particles around the pendulum. Horizontally it adds to the pendulum's center a random value scaled by 0.4 of its width. Vertically it starts at 0.05 of the height below the top and adds a random value scaled by 0.41 of the height. `randomX()` is probably signed, which spreads particles both sides of center, and `randomY()` probably lies in zero to one, which keeps them below the offset. Nothing about the pendulum's axes justifies those names, so I name the helpers by output range instead, as the codebase is also doing for its collections by moving `count` and `length` to `size`.

I leave the scaling factors and the 0.02 step in the fifth particle argument alone. That way this stays a pure rename. The renamed methods must return exactly the old ranges, which I still need to confirm in the random class. Every other caller of the old names needs a look too. A test should pin the new methods' bounds (signed roughly symmetric about zero, the other never negative) so particle placement stays inside the same band.